The purchase view model that drives the ERIP payment flow no longer lines up with the shared types the rest of the payment SDK uses. Its flow state, result holder, payment request chain and background scheduling still go through older holder, repository and scheduler types, unlike the sibling pay-sheet view model. That leaves the module inconsistent and likely failing to build. I want this view model moved onto the same state-holder, request and scheduling types as the rest of the SDK. What a user sees must stay the same: invoice events, error reporting and where the payment request runs.

Right now `PurchaseViewModel` builds its flow state as a `FlowStateHolder` seeded with `DefaultSerializerTag.instance`. It then wraps that holder in a `MultiServiceAdapter` to get `resultHolder`, and reads the current state through a `current` field. The constructor uses it to decide whether to post the invoice event: a default state skips it, a `PurchaseFlowReady` state supplies the invoice id, and anything else hits `WhenBranches.noMatch()`. `handleError` reads the same field to decide whether the failure result carries purchase details. The payment chain starts from `PaymentRequests.repository` as a `PaymentRepository`, then goes to its `PaymentDataSource` and `createPayment`. It runs on a `BackgroundScheduler` from `SchedulerProvider.backgroundScheduler()`, inside a `SingleSource` wrapper.

The problem is that these names no longer match the shared infrastructure. `PaySheetViewModel` is moving to a plain `StateHolder` that serves as both its state flow and its exposed holder. It also moves to `SchedulerProvider.background()` returning a `TaskScheduler`, and `SchedulerProvider` now exposes the provider itself as `defaultScheduler`. Leaving this view model on the old adapter and scheduler types would keep two parallel ways of doing the same thing. Where those types have been retired, it simply would not compile.

So I type both `flowState` and `resultHolder` as `StateHolder`. I construct one holder with the default tag and point `resultHolder` at that same instance instead of wrapping it. This follows what the pay-sheet view model does. I considered keeping a separate wrapper object for `resultHolder`, but the adapter appears to do no more than forward to the state it wraps, so a second object is probably just indirection. I will still check that nothing depended on identity or extra behaviour in the adapter. Every read of the state, in the constructor and in `handleError`, has to switch from `current` to `value`. Otherwise the default-versus-ready branching would read a field that no longer exists.

For the request chain, `requests.repository` becomes a `ServiceInfo` and its data source a `RequestBuilder` reached through `requestBuilder`. The static `RequestBuilder.build` is called with the same arguments: the nulls, `"ERIP"`, the purchase id and `31`. It returns an `ExecutedTask`, and the request factory comes from the builder's `executor`. The `getPaymentDto` dispatch must name `ServiceInfo.class` as its owner, because the reflective descriptor is tied to the declaring class. The mapper step and the `IndexedCallback` stay as they are.

Scheduling moves to `SchedulerProvider.defaultScheduler` and `SchedulerProvider.background()`. The eripPayment single is wrapped in `SubscribeOnSingle` with the scheduler and a 0 flag, so the work still runs off the calling thread. `ViewModelCallback` now takes the view model first and the index `7` second. I need to confirm its constructor really has that order, because swapped ints and objects would fail to compile or dispatch to the wrong branch. Errors still route to `handleError` through the same `DispatchFunction`.

Edge cases are the state paths. If there is no active purchase or no product purchase, the state stays default. The invoice event is skipped, and `handleError` still reports with no purchase details. Observers holding `resultHolder` now see exactly the same state object as `flowState`, which they should. A test should pin these down. In the default state, no invoice event is posted, and an error yields a failure result without details. In a ready state, the invoice event carries the invoice id. The payment request is subscribed on the background `TaskScheduler`, and an exception reaches `handleError`.